Awarding points in the Dart game crashes when the player's balance node has never been written. The transaction reads the balance as null and then tries to add to it. A missing balance should count as zero, so first-time players get credited and the game does not crash.

Each of the four nested transaction handlers in Dart reads the current value with mutableData.a(int.class) into an Integer called balance. It then does balance += 10 or balance += 1. When the node has no value yet, that read probably returns null, and unboxing it for the addition throws a NullPointerException inside the transaction. That is what aborts the award for players who have no stored balance. It is also likely that transaction handlers can be called first with a null local snapshot before the server value arrives, which makes this path common.

The smallest fix is to treat null as 0 right after the read, in every handler, before the increment. I prefer this over dropping the write or aborting the transaction, because a missing balance really does mean zero. The rest of each handler, which sets the value and reports success, stays as it is. Similar read-and-increment code elsewhere in the project is probably worth checking. A test should run each transaction against an empty node and confirm it writes 10 or 1. It should also confirm that an existing balance still increases by the right amount.